The activity cards in the place editor still wrap their colour in the opaque `c11` holder. Other screens are moving to Compose's real `Color` type for boxed colours. This card should use `Color` too, so colour handling is the same everywhere and a reader can tell what the variable holds. What the cards draw should not change.

When building each entry card, the code declares `color` as `c11`. For date entries, which have no activity, `color` is left for the fallback. For activity entries, the code reads the long value from `mu3.e(activity.color, composer)` inside a replace group and wraps it with `new c11(colorValue)`. `Surface` then gets `color.a`, or `he8.b(619257443)` when `color` is null. The name `c11` says nothing about the type, and the other screens in this sweep (profile dots, saved-places gradient, camera settings) are switching to `androidx.compose.ui.graphics.Color` created through `UiBridges.boxColor`. I'll do the same here: add the import, declare `Color color`, and box with `UiBridges.boxColor(colorValue)`.

The null check and the `he8.b` fallback for date entries stay exactly as they are. The catch is the `color.a` read passed to `Surface`. It still assumes a field on the boxed object, so I need to check that it resolves on `Color`. If it doesn't, it should go through `UiBridges.colorValue`, the way the other call sites unwrap colours. A test should confirm that an activity card's surface colour equals the raw value from `mu3.e`, and that date cards keep the fallback colour.